Load type and support type codes are written as bare integers (0, 1, 2, 3, 4) throughout the beam code. Readers must guess that 0 means a point load and 4 a moment, and a typo compiles silently. Every place that checks these codes should use named values instead. This makes the calculations readable and keeps all checks in agreement, with behaviour unchanged.

Right now `Load.isConcentratedLoad`, `getK`, `loadUnit` and `loadDec` compare `loadType` against 0 and 4. Anything else falls to the distributed branch (`kDistributed`, `unitDistributed`, `decDistributed`). The same literals are repeated in the database layer, in the fixed-end-force switches of both span classes, and in the load splitting in `BeamObj`. Only comments explain them ("Point Load", "Uniform Distributed Load", and so on). Support types have the same problem: 0 for a new hinge, 2 for the virtual cut support. I'll define named constants in `KTable` and replace the literals everywhere at once. I won't use an enum. `loadType` is stored as an int in the database and read back from cursors, and switch statements need compile-time constants, so static final ints keep storage and the switches working unchanged.

The constants must keep exactly the current values: point 0, uniform 1, right triangle 2, left triangle 3, moment 4. Hinge must be 0 and free must be 2, or saved beams will be read wrongly. The default branches still have to cover all distributed types. A test should check that `isConcentratedLoad` is true only for 0 and 4, and that `getK` and `loadUnit` return the same result for each code as before.